Loading the CDU configuration from its XML file fails or prints warnings with the XStream version now in use, because the library will not rebuild the configuration class unless it is permitted. Both loading paths should read the saved configuration cleanly again.

Both loading methods open a FileInputStream on caminhoOrigem, build a plain XStream, call fromXML, cast the result to ConfiguracoesCDU and store it in instance. Recent XStream versions only convert types that are explicitly permitted. Because nothing permits ConfiguracoesCDU here, deserialization probably throws a ForbiddenClassException or logs a warning, depending on the version. The fix is to call allowTypes with ConfiguracoesCDU.class on each XStream instance before fromXML.

I am keeping the permission narrow to this one class rather than using a package wildcard or switching off the type checks entirely. The XML's root is this class, and its fields are probably primitives or strings, which XStream already permits. I still need to check the field types. Any custom class, or an unusual collection, would have to be added as well. Both methods need the same line, since each creates its own XStream. A test should save a configuration and load it back through each method, then confirm no exception is raised and the values come back populated.